A torrent-related check gives the opposite of what it should about a snapshot's info hash. Today it passes only when the snapshot's infoHash is null. It should pass only when an info hash is present and there is activity: peers, a paused state, or an error state.

In case 5 of ActionSuspendLambda, the predicate returns true when c93.l(infoHash, null) holds and at least one of these is true: snapshot.peers is above zero, state matches PausedMode.INSTANCE through c93.l, or state is an ErrorTorrentState. c93.l looks like an equality check. If so, the predicate only accepts snapshots that have no info hash. That is backwards, because a torrent without an info hash has nothing to act on. The comment above the code has the same mistake and says the null check must "hold".

The fix is to negate the null check and leave the second part unchanged. I also need to update the comment so it says the check must fail. Reordering or rewriting the peers/paused/error part is not needed.

A test should cover three cases. A non-null hash with 3 peers should yield true. A non-null hash with 0 peers and an ordinary state should yield false. A null hash should yield false even with peers or an error state.